The XML-building code in FactTrack, and in sibling fact classes like FactArea, FactList and FactDistBearing, names its main element variable `foo`. That placeholder name hides what the variable holds. Sometimes it is the fact's base element returned by `getBasisAsXmlElement`, and sometimes it is the `update_object` or `delete_object` node placed inside an `update` or `delete` root. Readers have to trace each use to work this out. I want these locals to have names that say what they are. The XML produced, and the behaviour, must stay exactly the same.

In FactTrack the name `foo` plays two different roles. In `getFactAsXmlElement` it holds the element returned by `super.getBasisAsXmlElement( aDoc )`. A `track_fact` node is built from that element's owner document, given a speed attribute and position children, appended to it, and then the element is returned. In the change-out code, `foo` is declared once at method scope next to `doc` and `rt`. In one branch it becomes a `delete_object` carrying `id` and `field`. In the other two branches it becomes an `update_object` carrying `id`, `origId`, `ownerId`, `fact_type` "8", `fieldType` -1, `given_time` and `comment`, with the "from" and "to" fact elements appended in that order. The method near line 804 that takes an explicit track list, style, name, time and comment declares its own local `foo` and builds the same `update_object` shape.

Nothing is broken here. The need is readability. The same meaningless name covers both "the fact's own element" and "the object node wrapped in the update/delete envelope", so anyone reading the message format has to trace every assignment. The sibling classes use the identical pattern, which suggests it was copied around. That is why I want one consistent naming across them instead of a fix in a single file.

I will use two names. In `getFactAsXmlElement` the variable becomes `factElem`, because it is the fact's base element that gets the `track_fact` child and is returned. Everywhere `foo` is an `update_object` or `delete_object`, it becomes `objElem`. I considered separate names such as `updateObj` and `deleteObj` for the change-out method. But the variable is declared once and reused across branches, so a name tied to a single branch would be wrong in the others. Splitting the declaration just to allow that would change the method's structure, which is more than a rename needs. `objElem` fits both branch kinds. The other files use `objElem` for their update/delete objects, so one vocabulary holds everywhere.

Edge cases are mostly about scope. In the change-out method the declaration at the top has to be renamed along with every assignment and use in all three branches. If one reference is missed the build fails, so the compiler catches it. I also need to check that `factElem` and `objElem` do not clash with existing fields or locals in those methods. `eFrom`, `eTo`, `lNode`, `lPos` and `rt` are already taken, and the new names avoid them. Attribute names, their string values, element tag names and child order stay exactly as they are. The `getOwner().send(65547, ...)` calls keep the same arguments. In FactTrack, FactArea, FactList and FactDistBearing no `foo` is left after the rename. That includes FactDistBearing's own `getFactAsXmlElement`, which uses `foo` for its base element in the same way. Any other fact classes that copied the pattern still need a look.

Outside these methods nothing has to change. The variables are method-local, so no signature, field or caller is affected, and no external code can depend on the old names.

For tests, the point is to prove the output is byte-for-byte the same. A useful test builds a FactTrack with known speed, positions and attachment, calls `getFactAsXmlElement`, and checks that the root element has a `track_fact` child with the expected attributes and position children. For the change-out paths, a test with a capturing owner should assert the sent document: an `update` or `delete` root with `datetime_data`, one `update_object` or `delete_object` child with the same attribute set as now, and for updates the "from" element followed by the "to" element. Tests like these, run before and after the rename, pin down that only the names changed.